The main screen's boom menu has no test coverage. Nothing confirms that it opens with its four pieces ("به روز رسانی", "ارسال به دوستان", "گزارش مشکل", "درباره ما"), each with its own icon. Nothing checks what the share, report and about entries actually start. A regression in labels, icons, the share text's download link, the support email address or subject, or the about screen could ship unnoticed. The wanted outcome is a test in the Contents test class. It should pin the menu's pieces and order, and the intent each of the last three entries fires.

Contents hosts a boom menu on `R.id.bmb_menu`. The existing test class already drives the update path, checking `strErr` against the latest toast through a `checkForUpdate` helper and probably a `tapMenu` helper. The other three entries are not asserted anywhere. I want a single test that opens the menu by clicking the button and takes `ShadowDialog.getLatestDialog()`. It then walks the first child of the content view. It expects exactly four `BoomButton` children in order, and each should have its Persian label and a left compound drawable created from `ic_update`, `ic_share`, `ic_bug` or `ic_about_us`. That needs a new import of `com.nightonke.boommenu.BoomButtons.BoomButton`.

After dismissing that dialog, I reuse `tapMenu` for indices 1 to 3 rather than hand-clicking pieces. Index 0 is already covered by the update tests.

Share should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent of type text/plain. Its text should end with a newline followed by the apk link. I check only the suffix so the Persian message body can change freely.

Report should be an `ACTION_SENDTO` whose data is the mailto URI for the support address, with subject "Bug: SahifehFatemieh".

About should start `ContactUs`, checked by component class name.

I read each started activity with `getNextStartedActivity` in sequence, so the order of taps matters. The typed `getParcelableExtra(name, Class)` overload needs a recent API level under Robolectric, which I should confirm matches the configured SDK. The exact URLs and addresses come from the project's test configuration, and they probably need a look to be sure they match what Contents builds.